The quote detail screen loads the merchant's round avatar with Glide, but the call casts `mContext` to the generic `Context` type for no clear reason. I want that cast dropped so the code is simpler and only imports what it uses. The screen's behaviour should not change.

In `BaoJiaDeatailActivity`, the `onNext` handler for `BaoJiaDeatilBean` checks that the status is 0. It then builds a circle-crop `RequestOptions` and calls `Glide.with((Context) mContext)` to load `getPic_portrait()` into `mBaojiaDetailHead`. That cast is the only reason `android.content.Context` is imported. `mContext` probably comes from `BaseActivity` and is probably already an `Activity` or a `Context`. If so, the cast is noise. It also makes Glide pick the `Context` overload instead of the more specific `Activity` one, which may tie the request less closely to the activity lifecycle.

I'll call `Glide.with(mContext)` directly and remove the unused import. I still need to check the declared type of `mContext` in `BaseActivity`. If it is something Glide has no overload for, the call won't compile without the cast, so this is the one thing to confirm. Nothing else in the file needs to change. A manual check is enough: the avatar should still load round and the name and 主营 text should still fill in when the status is 0.